The AkoamplayActivity title page cannot be reached from the home screen. Even when its page request succeeds, the seasons row stays hidden. The Picasso import also points at a package that probably doesn't supply it. Users need to be able to open the page and see the seasons row when it loads.

Right now the activity imports Picasso from jp.wasabeef.picasso.transformations. That library probably ships only transformations like RoundedCornersTransformation and not Picasso itself, so the real class should come from com.squareup.picasso. In the response listener, when the page contains the marker, the code cuts out matchedBlock and sets NewToken. Nothing in that branch makes linear1 visible, and the layout starts it as GONE. So a successful answer leaves the row invisible. I'll set linear1 to VISIBLE first thing inside the matched branch, before the substring work. The parsing after it can throw, and the row should still appear even if parsing fails, as long as the response matched. The home screen in Strttt also needs the akoamplay view wired to this activity through _section, the same way as the other sections.

Tests need to check three things. Clicking akoamplay on the home screen starts this activity with the section link as the "" extra. linear1 starts out GONE and becomes VISIBLE after the server answers. That test should tolerate the parser's StackOverflowError, since the change doesn't fix the parser. Finally, with the server down, the watch dialog's b1 and b2 buttons still open PlayActivity and DownActivity, with the link passed to DownActivity.